The profile screen has drifted from the rest of the app. It still calls accessors that neighbouring code has stopped using: for the current city, localized strings, the debug address colours, password status and the logout cleanup steps. It also decides whether logout is allowed from a config switch rather than from what the rider is doing. I want the profile screen to use the same accessors as the places list and destination screens. Saved home and work addresses should still appear for the city they were saved in. Logout should be refused with the existing toast while a driver is assigned to a booking.

Today the profile screen saves and reads the home and work addresses keyed by `getDataStore().getCurrentCity()`. It titles the name row with `getLocalizedString`. It shows the change-password row when `details.canChangePassword()` is true. It colours debug addresses through `preferences.isDebugAddressColoursEnabled()` and `DebugUtils.getAddressDebugColor`. On logout it checks `config.isLogoutBlocked()`. If logout goes ahead, it calls `preferences.clearAccount()` and `application.resetAfterLogout()`. The rest of the app names these things differently. The places view holder now reads `isDebugColorCodeAddresses()` and calls `DebugUtils.colorForAddress`. The places fragment keys its queries by a city code. So this screen is the odd one out, and probably fails to build against the current accessors.

Most of the work is bringing the names into line. The city key needs the most care, because addresses are stored per city and only the current city's entry is replaced. The two onActivityResult branches write with the key. `refreshDetails` reads with it. All four call sites must move to `getCityCode()` together. If only some of them moved, an address could be written under one key and looked up under another. The screen would then show the "set" prompt even though a home or work address had just been saved. onResume runs after the result and calls `refreshDetails`, so that mismatch would show up right away.

The password row now depends on `details.isPasswordSet()`. I read that as the question the row is really asking: only an account that has a password can change it. If the flag is false, the row stays `GONE` as before. For the debug colours, I keep the existing rule that both `DebugFlags.isEnabled()` and the user preference must be on. I also keep `defaultColor` as the fallback passed into `colorForAddress`, so non-debug builds look the same.

Logout is the one real change in behaviour. A config switch is a blunt tool. It cannot tell whether the rider is in the middle of something that logging out would break. I want to refuse logout while a booking or job is live, so the check becomes `controller.isDriverAssigned()`. The refusal still shows `R.string.logging_out_denied` as a toast instead of the confirmation dialog. I considered keeping the config check next to the new one, but I would rather drop it than keep a second gate whose purpose is unclear. Whether `config` is still used elsewhere in the class needs a look.

The confirmed path keeps its order. It fires `LogoutTask` with the account_logout broadcast action, clears the stored account details, tracks "Logged Out", clears the user session, forces a state reset and finishes. Only the names of the clear and reset calls change to `clearAccountDetails` and `forceStateReset`. I should check that these do at least what the old calls did, especially that the reset leaves no booking state behind. The other renames, such as `ViewUtils.findViewIn` and `getBroadcastManager`, belong to neighbouring files and do not touch this one.

Tests should pin down the following. Setting a home or work address and then refreshing shows it under the current city code. A different city code shows the "set" prompt with the address line hidden. The change-password row follows `isPasswordSet`. Debug colours appear only when both conditions hold. With a driver assigned, tapping logout shows the toast and clears nothing. Without one, it shows the dialog, and confirming runs the cleanup steps in order and finishes the activity.